In AlisaCommandsActivity, the Google Play button hardcodes the commands app's package id and its referrer string as inline literals. The same kind of configuration is scattered as literals across the app. These values should come from one shared configuration place, so that changing a package id or campaign tag means editing only one spot.

Right now onGooglePlayBtnClick sets isGooglePlayClicked, calls openStorePage with the literal "voiceapp.commands.alice" and a referrer literal carrying utm_source and utm_medium for alina_android, then calls onBackPressed. The project is moving Play Store URL patterns, Remote Config keys, the FileProvider authority and delays into LocalConfig's companion. The ad code also refers to this same package when it decides whether to show the commands screen, so keeping two copies of the id risks them drifting apart. I'll import PACKAGE_NAME_ALISA_COMMANDS and UTM_ALINA from LocalConfig.Companion and pass them straight through. A local private constant would be simpler, but it would just duplicate what the shared config holds.

Behavior must not change. Because the utm argument is non-empty, openStorePage takes its web-page branch and appends the utm directly after the id. So UTM_ALINA has to begin with its own '&' and keep the same percent-encoding. A test should check that the resulting URL is byte-identical to the old one, and that the screen still closes afterwards.